The article comments screen no longer builds against the current shared modules. The auth error handler, view-binding helper, snackbar and theme utilities, navigation helpers, user-info mapper and app navigator have all moved, and the generated comments binding, the error view, the login and back-press delegates and the analytics repository now have different names or signatures. Until the screen compiles again it cannot be opened from MainActivity or covered by tests. It should behave as before: load comments when online, show the offline error otherwise, reload on refresh, apply dark-theme styling and react to SSO login.

Right now VfCommentsFragment imports things from packages that have moved. AuthErrorHandler came from authui, viewBinding from ui.ext, SnackbarUtils from snackbar, ThemeUtils from theme, and the navigation helpers from com.jaltevio.navigation. It also reads the comments binding as FragmentCommentsBinding under com.jaltevio.article.databinding, with views wvComments and gevComments. The sibling screens are being moved over to the same locations. PuzzleArticleFragment now takes its binding from app.article.binding and viewBinding from extensions. PhotoGalleryFragment uses app.util.isDarkTheme. So the comments screen is the one left behind, and it has to follow.

Most of the work is renaming with no change in behaviour. For the binding, I'll import app.article.binding.CommentsBinding under the old name FragmentCommentsBinding, and do the same with app.navigation2.FlowListener as ToFlowNavigatable. That keeps the rest of the fragment's types unchanged, and it is less churn than renaming every use. The view ids change, though, so wvComments becomes webView and gevComments becomes errorView everywhere. GeneralErrorView's API also changes: setState becomes showErrorType, and the OnRefreshListener callback is now onRefresh, not onRefreshClicked. The puzzle fragment likewise moves to showErrorType, though its old name was setErrorState. I'll keep passing -1 to hide the error and 1 to show it, because the puzzle screen documents that convention. I'll keep the Timber message "#onRefreshClicked" as it is. ThemeUtils.isDarkTheme(it) becomes the extension it.isDarkTheme(). SnackbarUtils.showSnackbar becomes showSimple. Both delegates now use register in place of attachLoginDelegate and attachBackPressedDelegate.

The AuthEventListener contract now passes a nullable AuthException and a nullable UserInfo. AuthErrorHandler.handleAuthError still expects a real exception, so a null exception should just return without showing anything. I'd rather not invent an error message for a case the listener doesn't describe. In onSsoEvent the check for SsoEventOrigin.Comments stays first. The code that uses userInfo probably still needs a look, so that a null user is treated as "not authenticated" and not dereferenced.

The analytics call for an external URL becomes onArticleUrlLoaded, which is the name the repository offers now. I'm assuming it records the same event, and that should be checked against the repository. The call stays on its own Dispatchers.IO scope, detached from the fragment lifecycle.

Some details must not change. The onPageFinished path still touches the binding only when the fragment's view is non-null. The page-loaded path still checks that the activity isn't finishing before it toggles progressBar and webView. The refresh still hides the web view, shows the progress bar and resets the error view, then waits 1000ms through delayOnLifecycle on the error view before calling loadCommentsOrOffline. The delayOnLifecycle import stays in ui.ext. Other files need the same kind of migration. PuzzleArticleFragment is also losing its internal modifier, probably so it can be reached from outside the module.

The new Robolectric test in the gallery package imports VfCommentsFragment and drives the screens through MainActivity's nav controller against the content server. It should pin down four things. With networking off, the comments screen shows the error view and hides the web view and the progress bar. Refreshing hides the web view, shows the progress bar and logs "#onRefreshClicked". After the one-second delay the screen loads the URL or shows the offline error again. Dark theme should inject the theme style script. The test's Timber tree makes the log line easy to assert.